The scanner test for the "Test" button pick mixes two cases. One is a pick delivered to a scanner screen that is then closed. The other is a pick on an open screen whose connect service cannot be bound, which expects a "Session Timeout" toast. The second case depends on forcing the service to be unbindable and on exact toast text, and it hides the first case behind a helper. I want one focused test: when the screen is closed after the pick, no pairing of the saved address ever happens.

Today a private helper, testPick, builds BluetoothScannerMainActivity, clicks btnTest, feeds the started-for-result list activity an OK result carrying ADDRESS, idles the main looper and returns the still-open screen. The single test, testPickPairsOnlyOnAReadySessionOfAnOpenScreen, calls it twice. The first time it pauses, stops and destroys the screen. The second time it first declares BluetoothConnectService unbindable through the shadow application, then asserts the latest toast is "Session Timeout". Finally it idles five seconds and asserts the B_PairedDevice toast for ADDRESS never appeared. That last assertion covers both picks at once, so a failure cannot say which path paired. The unbindable half also ties the test to how Robolectric handles binding and to the exact timeout message.

I'm reducing this to one test, testPickOfAClosedScreenPairsNothing. It inlines the pick steps and registers the bonded GS-Reader device. It destroys the screen right after the result is delivered and the looper idled, then idles five seconds and checks for no pairing toast. Inlining is simpler than keeping a helper with one caller, and the name now says what is verified. With the unbindable-service case gone, the ComponentName and BluetoothConnectService imports are no longer used and go too. No production code changes, so the behaviour stays the same. Only what the test claims changes.

The edge case to keep pinned is delayed work. Pairing might be scheduled after the pick and fire after destroy. That is why the five-second idle stays after destroy and not before it. The assertion uses the exact B_PairedDevice string plus ADDRESS, so an unrelated toast cannot hide a pairing. If the timeout path still matters, it probably deserves its own test later.